The watchlist sorting in `app.live.auction` is moving from an object-style `WatchlistSorter` to a top-level extension, `sortWatchItems`, called on the list. The mapper still imports and calls `WatchlistSorter.sortWatchItems(...)`, so it no longer matches the sorter. The mapper needs to call the sorter in its new form so the project builds and watch items come out in the same order as before.

The mapper uses the sorter in two places. In `toWatchItems` it filters visible, unsold bids, maps them to `WatchItem`s and hands the result to `WatchlistSorter.sortWatchItems`. In the other sorting function it sorts the past and future groups separately, appends each to `sortedWatchItems` when it is not null or empty, then sorts the combined list again and returns `.toList()`. The sorter's file now carries `@file:JvmName("WatchlistSorter")`. That keeps the class name Java callers see, but from Kotlin the function is a top-level extension. So the import becomes `app.live.auction.sortWatchItems`, and each call becomes a receiver call such as `watchItems.sortWatchItems()`.

The call structure stays as it is. The null/empty guards, the per-group sorts and the final re-sort are all kept. The extension probably has the same ordering logic as the old member, but I should confirm that its receiver accepts both the nullable-checked group lists and the mutable `sortedWatchItems`, and what type it returns. The presenter now adds `.toMutableList()` after the mapper's result, which suggests the mapper returns a read-only list. Any other Kotlin callers of `WatchlistSorter.sortWatchItems` probably need the same update. A test should pin down that the output order for mixed past and future items is unchanged, and that empty groups add nothing.